In the method of SGIRDService that walks a node's children and blanks out Bios, Data and Bio content, the local variable names are misleading. The loop variable is called as if it were an attribute, though it holds element nodes, and the parent holder has an unclear short name. I'd like these renamed so the method reads correctly, with no change in behaviour.

The loop takes each item of the NodeList and branches on its node name. A "Bios" node is walked recursively through browseChildNodesAndModifyValue. A "Data" node has its text cleared. A "Bio" node has its attributes inspected and its text cleared when the remove flag gets set. That variable is named bioattr, but it is never an attribute. It is a child node that may be any of those three element kinds, and the name makes the attribute handling further down, which works on real attributes via attrs and attr, harder to follow. In the later block that handles the "type" attribute with value "FID", the holder of getParentNode() is called gr, and I can't tell what that name is meant to convey.

I'll rename bioattr to child and gr to parent and leave everything else alone: the same conditions, the early return when attrs is null, the "Removing Bio" log message and the remove logic. This is purely a local rename inside one method, so no callers or other files need touching. No new test is needed beyond the existing ones, which should still show the same masking output for Bios, Data and Bio inputs.